The pesticide screens misbehave outside the happy path. When the user has never picked a language, the category list does not come up in English the way it should. When the server answers with an error, the loading dialog stays on screen and the user is stuck. Leaving a pest's detail screen leaves its image slider timer running in the background. I want English lists by default, the dialog closed on every kind of answer, and the slider stopped once the screen is gone. I also want tests that hold these behaviours in place.

PesticidesScreenOne reads "My_Lang" with an empty default. Only the "te" and "en" branches assign call, so a fresh install with no language matches neither branch and reaches the enqueue with nothing usable. The fix in the code is to default the setting to "en", which is also what the comment now says. In onResponse, pd.dismiss() probably sits only on the successful-body path. Retrofit gives a null body for non-2xx answers, so a 404 leaves the TransparentDialog up. I move the dismiss to the top of onResponse so every answer closes it. CropStatesActivity has the same empty default and an empty onFailure, so it gets the same treatment in parallel. PesticidesScreenTwo and the other screens still need a look for the same pattern.

For the slider, PesticidesFour appears to start a java.util.Timer when it gets images. I need to cancel that timer when the activity goes away so its thread ends, and I still need to confirm exactly where it is created. Doing this in the teardown path fits better than checking whether the activity is finishing inside each tick.

The tests pin down three things. With "My_Lang" removed, the first category row reads "Vegetables", and after tapping it the second row on the next screen reads "Brinjal". With Harness.withData given no files, every request gets a 404, and waitForDialogsClosed must succeed. For the slider, I build a Screen3 with two images, count the threads whose names start with "Timer-", run PesticidesFour through setup to destroy, and wait until the count is back to no more than the earlier count. Comparing against a "before" value keeps the check from depending on timers that other tests leave behind.